The permission callback in the web backup screen names its parameters in a way that does not match what it receives. The wrapper's own description says the callback gets, in order, whether all were granted, the granted list, the list denied for good, and the denied list. Our callers still call the third one `deniedList`, which reads as though the "denied" toast and the jump to app settings follow any refusal. They only follow a permanent one. The names should match the real order so the code says what it does, with no change in behaviour.

In three places in this activity I request permissions through the `PermissionUtils` wrapper: a web page's permission request, the camera confirm dialog, and the camera-plus-microphone path that shares code 4. In each, the lambda takes `(granted, grantedList, deniedList, permanentlyDeniedList)`. When `granted` is true it calls `onPermissionResult` with the request code and true. Otherwise, if `deniedList` is not empty, it shows the denied message and calls `launchAppDetailsSettings()`. The wrapper's description gives the order as all granted, granted, denied for good, denied. So the argument our code calls `deniedList` is in fact the list of permissions denied for good. The logic is right, but the name is wrong, and someone reading it would think a single ordinary "deny" sends the user to settings.

The fix is to rename. I change the `Callback.onResult` parameters in the wrapper to `allGranted, granted, deniedForever, denied`, and use the same names in all three lambdas here. The check becomes `!deniedForever.isEmpty()`. It is the same position with the same meaning, so behaviour does not change. I could instead switch the check to the fourth argument so that any denial opens settings. But sending the user to the settings screen after a one-time refusal, when the system would still prompt again, is worse behaviour, and that is not what this task asks for. I could also reorder the arguments in the wrapper, but that would silently change the meaning for every existing caller. Renaming keeps positions fixed and makes the meaning clear.

Java lambdas bind by position, so renaming a Kotlin interface's parameters breaks no caller at compile time. That also means nothing will flag any other caller that makes the same misreading. I still need to look at every other use of this `Callback` in the project and align its names. One thing stays as it is: a plain, non-permanent denial shows no toast and opens nothing in these branches. The third path still uses `Toast.makeText` while the other two use `ToastUtils`; I leave that unchanged.

A test should fake the wrapper's result and check two cases. First, the third list is empty and the fourth is not: no message and no settings launch. Second, the third list is non-empty: the message appears and settings opens. An all-granted result should still reach `onPermissionResult` with the right code, 0 or 4, or the web request's code.